After the user leaves the quiz tab, the play page keeps listening for "quiz finished" broadcasts. Its view is gone, but it still reacts to them. It should stop listening once its view is torn down and start again when the view comes back. This avoids stale handling and a leaked receiver.

PlayFragment registers mMessageReceiver with LocalBroadcastManager. According to the comment I'm writing, it registers again in onActivityCreated each time a new view is built. Nothing unregisters it in onDestroyView. So when the user switches away to home, the fragment instance and its receiver stay registered. Any broadcast then reaches a fragment whose binding belongs to a dead view. Coming back would also register a second time on top of the first. Unregistering in onDestroyView pairs cleanly with registering in onActivityCreated. I prefer that to onDestroy, because the fragment outlives its view here and keeps mPreviousTabPosition for the next one. I'll use requireContext(), which is still valid at that point. I'll leave the existing read of the tab position untouched.

For the test, I'll wait for the lists, click action_home, and then send a broadcast on "broadcast_id" through LocalBroadcastManager for the main activity. sendBroadcast returns false when no receiver matches, so asserting false pins down that nothing is left listening. That assumes "broadcast_id" is the action the receiver filters on, which I should confirm against the registration code.